When the SMS send service runs, callers cannot tell from its result how many messages actually went out. They have to inspect the gateway instead. The service result should report the number of messages sent so that flows and tests can check delivery directly.

Today the send test only confirms delivery by reading getSentMessages() from the GlueSmsGatewayStub bean named smsSender. The value returned by run("sms-send-service", ...) is ignored, which suggests the send activity puts no count into the context. I plan to have the activity record how many messages it hands to the adapter, one per receiver in "to", and expose that count under the "sent" key. Counting what was passed to the adapter fits better than echoing the length of "to", because the number then reflects real sends.

The test should assert that the result's "sent" equals 2 for two receivers, next to the existing checks on the stub's list size and on the second receiver's number and name. The assertion compares against the int literal 2 through an Object overload, so the value must be stored as an Integer and not a Long, or the test fails.